The test base class for page tests can only type into fields that have a placeholder, and it has no way to check what a page actually renders. Some forms, such as the store spec editor, have inputs without placeholders and render parts of their UI inside child components. Tests need to be able to fill those fields and assert on rendered nodes, including nodes inside components.

Today AppTest has type(field, text), which calls host.input with a field name, probably matched by placeholder. That leaves unlabeled inputs out of reach. host.targets already lists the page's targets, and some of them carry an input. I can filter to the entries where input is non-null, take the i-th one, and pass its position back to host.input. That overload seems to count from 1, so I add one to the index. An out-of-range i throws, which is fine for a test helper. I also call screen() first, like tap and type do, so the targets are current.

For assertions I want a nodes(pred) helper. It starts at host.currentPage()?.vm?.$?.subTree and walks each VNode's children. It also descends into component?.subTree, because components render their own trees, and without that step anything inside a child component would not be found. A missing page returns an empty list. A test should type into an unlabeled field by index and see the value land. It should also find a node that is rendered only inside a nested component.